The message handler in MAAPManager$HttpThread reads worse than it needs to. It names the interstitial Intent with a one-letter variable, `t`. It also passes null with explicit casts, as in `(String)null` to `loadDataWithBaseURL` and `(NonIncentedBanner)null` to `onBannerRequestComplete`. That is noise for anyone trying to follow the interstitial and banner flows. Other classes in the SDK are getting the same readability pass. This handler should read like hand-written code, with a descriptive local name and plain null arguments. Behaviour must not change: the same activity launch, the same extras, the same banner loading and the same listener callbacks.

The handler switches on `msg.what`. In the 32133 case it builds an Intent for NonIncentedInterstitialActivity, puts the "InterstitialUrl" and "InterstitialHtmlData" extras, starts the activity and notifies `interstitialListener`. The other banner branches build a NonIncentedBanner, call `loadDataWithBaseURL` with a trailing null history URL, set the loaded flag and hand the banner to `bannerListener`. On failure with 3424222 the handler calls `onBannerRequestComplete` with null. None of this is wrong. It is just hard to read because of the variable name `t` and the casts on null.

The fix is a pure rename plus dropping the casts. I'll rename `t` to `intent`, since that is the natural name and nothing else in that scope uses it. The casts on null only matter if the call would otherwise be ambiguous between overloads. `loadDataWithBaseURL` on a WebView has a single five-argument form, so a bare null resolves the same way. For `onBannerRequestComplete`, I probably need to confirm the listener interface has only one overload taking one reference argument. If it had two, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it either way. I'm not touching the qualified `MAAPManager$HttpThread.this` references. Those are a wider change and would mix in risk unrelated to naming.

Edge cases are minimal. The try blocks, the comment noting that the non-3424222 banner path sets `setLoaded(false)` while the 3424222 path sets `setLoaded(true)`, and the listener null checks all stay exactly as they are. I want to keep that asymmetry untouched, since deciding whether it is intended is out of scope here.

Related files, such as PushConnection$1, the CTADialogTitle layouts and OfferwallRow, are getting the same treatment: clearer names and named constants instead of magic numbers. This file needs no new imports. For testing, the existing behaviour should be pinned. A 32133 message should start NonIncentedInterstitialActivity with both extras set and fire `onInterstitialRequestComplete`. Each banner path should deliver a banner with the expected loaded flag. The 3424222 failure should still deliver null to the banner listener.